The RFCOMM frame code is hard to read because its names describe nothing. Frame's frame-type constants are named after their numeric values, and several methods compare against the bare number 239 instead of a name. The companion class Frame2 is really the RFCOMM multiplexer control command, but its name says nothing, its type field is called "length", and its command constants are numbered too. I want the frame types and multiplexer commands to carry their protocol names (SABM, UIH, PN, MSC and so on), and the multiplexer class and its accessor to be named for what they are. The encoding and decoding behaviour must stay exactly the same.

Frame defines six int constants, CODE_47, CODE_15, CODE_3B, CODE_99, CODE_67 and CODE_239, holding 47, 15, 3, 99, 67 and 239. These are the RFCOMM control-field values for SABM, DM, UI, UA, DISC and UIH. The names only restate the numbers, and CODE_3B is misleading, since its value is 3. Worse, setParameter, the CRC routine, the serializer, the parser and toString all test or set the literal 239, so the reader has to know that 239 means UIH. describeType switches on the CODE_ names. Frame also reads the static trace flag through Frame2.

The sibling class Frame2 is the multiplexer control command. Its "length" field is actually the command type. It is taken as result1 >> 2 from the first variable-length field, and PN is 0x20 in the protocol. Its constants VALUE_32, VALUE_16 and the rest map to PN, PSC, CLD, TEST, FCON, FCOFF, MSC, NSC, RPN, RLS and SNC. Calling the type "length" is the main source of confusion, because the class also parses a separate payload size right after it.

My plan is a pure rename. In Frame, the constants take the protocol mnemonics. I considered deleting them and keeping a comment beside each literal, but the constants already exist and describeType uses them. Naming them and replacing every bare 239 with UIH is the smaller and clearer step. In the multiplexer class, the class becomes MultiplexerCommand and the constants take the command names. The field becomes type, with getType and setType, and the Javadoc describes a type header rather than a length header. The local variable called length in the serializer becomes type as well. Values stay the same everywhere, so the bit shifting and the byte layout do not change.

Because the class name changes, every user of the static trace flag needs updating. That includes Frame in several places, CrcUtil in both its compute and check loops, and Header, which reads and toggles the flag in toString and whose loadPayload parameter is typed as Frame2. The test imports need the new names too. The class is public, so I should also search the rest of the project for Frame2, the CODE_ constants, the VALUE_ constants and getLength/setLength on this type, and update any I find. Any getLength elsewhere on an unrelated class must be left alone.

One edge case is the meaning of the literal 3. The old name CODE_3B hints at something other than 3, but the value is 3, which is correct for UI, so naming it UI keeps the value unchanged. I also need to confirm that every place Frame compared against 239 is covered. Missing one would not break anything, but it would leave the file inconsistent.

For tests, the existing RFCOMM FCS test should build its SABM frame through Frame.SABM and still expect exactly the bytes 03 3f 01 1c, which pins the byte layout. The multiplexer test should parse the same buffer at offset 3 and assert getType() returns 0x20, which is PN, along with the unchanged payload bytes. Together these show the rename changes no behaviour on either the frame path or the command path.